The composable lambdas in the surface and theme-wrapper code are typed against an unclear unit type, `ob.o_2`, and return its singleton `ob.o_2.a`. The code should use Kotlin's standard `kotlin.Unit` for these function-type parameters and return values. Readers can then see plainly that these callbacks return nothing, and signatures stay consistent with the other composables that take the same lambdas.

`ThemeWrapperLambda` holds `$icon`, `$checkedIcon` and `$label` as `ac.p_2<h0.i_2, Integer, ob.o_2>`, holds `$content` as `ac.q_2<s1_2, h0.i_2, Integer, ob.o_2>`, and its invoke body returns `ob.o_2.a`. That type is probably just the unit value, and the name hides the intent. I'll switch the generic argument to `kotlin.Unit`, add the import, and return `Unit.INSTANCE`. The composition logic stays as it is: the `y7_2.a` call, the group key -1676311022 and the `ContentLayoutLambda` construction.

The same types are shared across files, so I can't do this one file at a time. `SurfaceDefaults.Surface` passes its lambdas into this constructor, and `ContentLayoutLambda` receives these fields, so both need the same swap to keep the generics lining up. `DetailBackdropKt` and `DropdownMenuBox` use the same pattern, and I'll convert them too. DetailBackdropKt's `ac.a_2<ob.o_2>` callbacks become `ac.a_2<Unit>`. After the change, compilation is the main check. It would also help to have a test that builds a surface and confirms icon, label and content still render and that the restart path still recomposes. Any remaining references to `ob.o_2` elsewhere still need a look.